The instance classes built on TomInstanceBase still cast every value they get from their typed instance caches, for example `(ProcessInstanceB) tomCache.get(...)` and `(ProcessInstanceB) cache.addOrReplace(...)`. Those casts are redundant now that the caches are generic over their element type. They add noise and compiler warnings, and they hide what the types already guarantee. The cache access code should read cleanly, with no change in behaviour.

In ProcessInstanceB, the secondary-key lookups by parentAIID and by name cast the result of tomCache.get(dbCtx, sk, forUpdate) to ProcessInstanceB. The fetch loops do the same with cache.addOrReplace(tomObject, 1). The other instance classes show the same pattern. StaffQueryInstance already takes a TomInstanceCache<StaffQueryInstance>, so its get and addOrReplace calls return the element type directly. I expect ProcessInstanceB's caches to be typed as TomInstanceCache<ProcessInstanceB> in the same way, but I still need to confirm the declared types of tomCache and cache in this class. If either one is a raw type, dropping the cast would not compile. I also need to check that the secondary-key overload of get returns the element type and not Object.

I'm choosing to simply delete the casts. The other option would be to keep them and suppress warnings, but that throws away what the generics give us. Deleting them changes nothing at runtime. The generic return type already makes the compiler insert a checkcast, so the semantics of the for-update check, the replacement, and the assertion that cachedObject is not null all stay the same. The same cleanup is needed across ActivityInstanceB, TaskMessageInstance, StaffQueryInstance and the other instance classes, including the index-based tomCache.get(i) scans. No new behaviour needs a test. A clean compile and the existing query and caching tests passing unchanged is the check.